The app's Java packages use mixed case (com.obtetec.GetTaxi, with subpackages like Menu), which breaks Java's all-lowercase package naming convention. All packages should be lowercase (com.obtetec.gettaxi, menu, etc.) so the code is consistent and avoids problems on case-insensitive filesystems.

Today this dispatch class declares the package com.obtetec.GetTaxi.dispatch and imports R and MtaxiButton from com.obtetec.GetTaxi. Other classes under the root, adapter, booking, mPoint and Menu do the same. A package rename cannot be done one file at a time: each class's package line and every import of a sibling class must move together, or nothing compiles. So I switch this file to com.obtetec.gettaxi.dispatch, point the R and view imports at the lowercase root, and make the same edit across the other files. Menu becomes menu. mPoint keeps its camel case in these edits, and I still need to decide whether to lowercase it too.

The source directories must be renamed to match. On case-insensitive filesystems that probably needs a two-step git move. The R import follows the namespace in the Gradle config or the manifest's package attribute, and the manifest's fully qualified activity names and any reflection or layout references to custom views such as MtaxiButton also need a check. A clean build that resolves R and launches each activity is the main test.